The read-aloud player's event log records the playback-error event (flag 10) at the wrong times. A plain change, such as toggling sound while playback is ready, can log it. A real playback error should log it twice, and other changes should not log it at all.

In AudioFocusCoroutine, the check for event 10 compares two different things. The previous marker is kept only if it is a BaseMarker, and the new marker only if it is an Error. These rarely line up, so the inequality probably holds on many ordinary transitions. The follow-up second queue, inside that check, also fires whenever the new marker is any BaseMarker. If PlaybackReady is a BaseMarker, which I suspect, a ready-to-ready sound toggle ends up logging event 10. The real subject is the playback error, PlaybackErrorAction, so I narrow both sides of the comparison to that type and test the new marker against it for the extra event. I keep the Checks.areEqual structure rather than reworking the other marker and sound events.

The resulting rules are simple. The same error on both sides logs nothing. Leaving an error logs once. Entering a new error logs twice. The test builds a VolumeController with stub ProtoLogEvents and AudioFocusHelper. It invokes the coroutine once with only soundEnabled flipped and asserts that flag 10 is absent. It then moves to a PlaybackErrorAction wrapping a failure and asserts exactly two flag-10 events.